The presenters annotate their `onNext` callbacks with `@f_2`, imported from `io.a.b`. Neither name is clear. The callbacks should carry RxJava's own non-null annotation, so that readers and tools see a standard nullness contract and the code reads the same across every presenter.

Right now `RechargePresenter` imports `io.a.b.f_2` and puts `@f_2` on the parameter of `onNext` in its `ErrorHandleObserver<Object>`. The name says nothing about what it means. The same pattern runs through the other presenters: Register, ResetPWD, Profile, SpecialDetail, ChannelIndex, Comments and probably more. So the fix is a project-wide swap to `io.reactivex.annotations.NonNull`, which is what RxJava 2's `Observer.onNext` uses. Each file needs both its import and every `@f_2` usage changed, or it will not compile.

This is purely a change of annotation. The callback bodies keep the same logic. `RechargePresenter` still casts the reply to `String` with no check, so a non-String result would still throw there. I am leaving that alone in this change.

There is no runtime behaviour to test. The useful check is that the project builds, and that a search finds no remaining references to `io.a.b` in any presenter.